The hotel list in the destination screen pins its "Hotel" section header to the top while the user scrolls. It should instead scroll away like any other row. The header must still show, with the hotel title, when there are no hotels, and each new hotel list must replace the old one.

Today `createHeader` builds a `cardlist.HeaderItem` from `cell_destination_list_header` with `titleRes`. `setHotels` wraps that header and the mapped `DestinationHotelItem`s in a `ContentState` and flags it `isSticky = true`. It then pushes the result with `replaceItems(..., force = true)`. The sticky flag is what pins the header, so I drop it and let the section render as a plain header plus rows.

I am switching the header to a simple layout-backed item, `cards.LayoutItem`. It inflates the layout, sets the string from `titleResId` on a root `TextView`, and uses that resource id as its stable id. That stable id is probably why the non-forced `update` is enough: the header keeps the same identity from one call to the next while the hotel rows change. Still, I need to check that `update` really replaces the section content rather than appending to it.

I also need to check that `cell_destination_list_header`'s root is a `TextView`; otherwise the bind does nothing and the title goes blank. Other users of `HeaderItem` need a look too.

A test should pin down four things:
- an empty list still yields exactly the header;
- the header is not sticky;
- a second `setHotels` call replaces the first list;
- the header shows the `R.string.hotel` text.